The case-20 branch of b_2 and the test bothJobsAreCancelled use an unclear holder type, q_2, with a field V. They should use Kotlin's standard Ref.ObjectRef and its element field instead, so the cancellation of the two jobs reads plainly and matches the captured-variable holders Kotlin uses.

Right now the case-20 branch in b_2.run casts target and argument to q_2 and passes each one's V, cast to Cancellable, to Cancellation.cancel. The names t, w, q_2 and V don't say what is going on. The values are mutable references that the caller fills with a job. The standard holder for that is kotlin.jvm.internal.Ref.ObjectRef, where the payload is in element. So I switch the import to Ref and cast each parameter to Ref.ObjectRef<*>. The star projection is there because the element type is unknown at this point. I keep the explicit cast to Cancellable on element before calling Cancellation.cancel, and I rename the locals to first and second.

The runtime behaviour has to stay the same. Both references get cancelled, in the same order. A wrong type still fails at the cast. Other users of q_2 probably need migrating too, and those still need a look. JobsTest has to build ObjectRef<Job> instances and check that both jobs report isCancelled after b_2(first, second, 20).run().